When the app finds the bundled PDF reader (jisupdf.apk) missing and the user taps "安装", it copies the APK to the root of external storage and hands the installer a file:// link. On newer Android versions this fails: apps are not allowed to pass file:// links to other apps, and writing to shared storage is increasingly restricted. The install prompt should work on current devices again, using storage the app owns, in every screen that offers this install: the two base page classes and both login screens. The free-space check should look at the place the APK is actually written.

Right now each of the four install paths calls its copyApkFromAssets helper with a target under Environment.getExternalStorageDirectory(). It sizes free space with a StatFs on that same directory, then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a "file://" URI for the package-archive MIME type. Newer Android releases refuse to let a file:// URI leave the app, and external-root writes depend on storage permissions that may not be granted. So the tap either crashes or never reaches the installer. The fix is to write the APK into the app's own files directory and give the installer a content:// URI with a temporary read grant.

I am adding a small ContentProvider, ApkFileProvider, with a fixed AUTHORITY constant, and building the URI as content:// plus that authority plus /jisupdf.apk. I am not adopting a library file provider with path configuration, which would likely mean a new dependency. All I need is to serve one file from getFilesDir() read-only. openFile takes only the last name segment of the URI path and resolves it inside getFilesDir(), so a crafted path cannot reach files elsewhere. It opens with MODE_READ_ONLY. getType always reports the APK MIME type, and the query, insert, delete and update methods do nothing. The intents gain FLAG_GRANT_READ_URI_PERMISSION so the installer can open the stream. StatFs in each copy helper switches to getFilesDir() so the space check matches the real destination. The now-unused Environment import goes away in all four classes.

The provider must be declared in the manifest with the matching authority and with URI permission grants allowed. That entry still needs a look, because the grant flag does nothing without it. A test should confirm that tapping install on a recent device opens the system installer, and that the APK lands in getFilesDir(). It should check that opening the content URI returns the APK bytes, and that a URI with extra path segments still resolves only to a file of that name inside the files directory.